The push-notification service still goes through in-house helpers: a notification manager wrapper, an intent-launching helper, a repackaged message class and an oddly named request-counter field. These need to go, so that the service works directly against the standard AndroidX and Firebase APIs, as other parts of the app are starting to do. The tapped notification should still open the same screens. On a conversation link that is the deep-link chain, and otherwise the module loader. Its pending intent must carry the mutability flag that recent Android versions require, and notifications must still post and group exactly as they do today.

Today the service builds each notification's tap target with an `IntentStarter`. It calls `launch` once per intent: one for each deep-link intent on a conversation link, or a single `ModuleLoaderActivity` intent otherwise. Then it asks for `pendingIntent(0)`. It posts through a `NotifManager`, takes its message type from a bare `messaging` package, and reads its request counter from `RequestCounter.UNIQ_REQUEST_ID_COUNTER`. None of these are the library types the surrounding code relies on. This service is one of several places where imports are moving to real AndroidX, Firebase and Play Services classes, so it should follow.

The intent helper maps naturally onto `TaskStackBuilder`. It collects intents in order and produces a single `PendingIntent` that starts them as a back stack, which matches what the helper was used for. So each `launch` becomes `addNextIntent`, and the final call becomes `getPendingIntent(0, …)`. I keep request code 0 as before. For flags I pass `FLAG_UPDATE_CURRENT`, so a newer push with the same request code refreshes the extras, and `FLAG_IMMUTABLE`, because apps targeting recent Android must declare mutability and nothing here needs to change the intent later. `NotifManager` becomes `NotificationManagerCompat.from(this)`. The `RemoteMessage` import moves to the Firebase class that `FirebaseMessagingService` actually hands over. I could have written a thin adapter with the old method names instead, but that keeps a second vocabulary alive for no gain.

The counter read becomes `RequestCounter.counter`. I still need to check that `RequestCounter` exposes the field under that name and that it is the same shared `AtomicInteger`. Unique request IDs depend on every caller sharing it.

Inside the inbox-style loop, the local `SpannableString message` becomes `styledMessage`. A `message` is probably already declared in an enclosing scope, and Java rejects a nested local that shadows it. I'll confirm this, but the rename is harmless either way. The bold span still covers `participant.length()` characters, and the single-entry case still adds the plain text.

There are a few edge cases. `TaskStackBuilder.getPendingIntent` throws if no intent was added. In the conversation branch, the intents come from a loop over the deep-link chain, so if that chain could ever come back empty, the notification would crash instead of posting. I want to check what the deep-link resolver can return. The builder also adjusts the launch flags on the root intent, so the `CLEAR_TOP | SINGLE_TOP` set on the module loader intent may not behave exactly as before. That needs a manual look when the app is already open. The comment before the pending intent still mentions `launch()`, so I'll reword it to mention the intents added to the builder. The ordering rule it describes still holds.

Tests should confirm the following. A conversation push produces a pending intent whose stack holds the deep-link intents in order, without the two parcel extras. A non-conversation push yields a single module loader intent. The pending intent carries the immutable flag. The notification posts through `NotificationManagerCompat` with the expected ID and group. With more than one entry, each inbox line is bold over exactly the participant's name.